In the playback engine, the seek and channel-join code store native results in single-letter locals (`s`, `i`). The helper that turns the join result into a success or error callback is named `processDatEvent`, which says nothing about joining. Anyone reading the seek or rejoin path has to trace each value back to its native call to learn what it means. Please make these names describe the values and the helper's purpose. Behaviour, log output and callbacks must stay exactly as they are.

The seek runnable calls `nativeSeek(seekTime)` and keeps the result in `s`. It logs `s`, calls `doSeekEvent(seekTime)` only when `s == 0`, and then passes `s` to `callback.callResult`. The channel-retry path stops the channel and calls `nativeJoinChannel` with a 5000 argument. It keeps the result in `i`, logs it, and passes it to `processDatEvent(int i)`. That method fires `onJoinChannelSuccess(mRecordId, "", "")` on 0 and `onError(i)` on anything else. Its own comment already calls this the native join result, but the name suggests some "dat" event handling, which misleads readers.

I'll rename the locals to `seekResult` and `joinResult`. I'll rename the method to `processJoinResult` and its parameter to `joinResult`. This is purely a rename. The comparisons against 0, the order of the calls, and the `isSeeking` toggling stay the same. I'll also leave the log text "nativeJoinChannel result i=" alone, so anyone grepping existing logs still finds it. Changing it would be a visible difference, and this task promises none.

`processDatEvent` is private, so I only expect callers in this file. I still need to search the whole file for any other call site, because a miss fails compilation rather than behaviour. No test logic has to change. If the join handling has tests, they should still show that 0 gives `onJoinChannelSuccess` and a nonzero code goes unchanged to `onError`. For seek, a result of 0 should trigger `doSeekEvent`, and every raw result should reach the callback.